The parking and payment job tests each look up an event's pay transaction on the mock server with their own private helper, and the two disagree. One returns the first match, the other the last and fails outright when none exists. Both need one lookup: the latest transaction, or nothing yet.

In MapParkingJobsTest, `transaction(e)` takes the first transaction whose items reference `e.parkingEventId` and returns null when none matches, so `AppRun.waitFor` can poll it. In PaymentJobsTest, `transactionOf(e)` reduces to the last match and calls `get()`, which throws when there is none. If an event ever gets more than one transaction, for example after a repeated pay attempt, the two helpers would point at different ones. The newest is probably the one the app is acting on, so I'll keep "last". I'll keep the null result too, because polling needs it.

I'm putting one static `transaction(Store.Event)` in AppRun, next to the other server-state helpers. It keeps the `synchronized (store)` block, because the server's handlers add to the lists under that lock. I'll call `equals` on `e.parkingEventId`, not on `i.objectId`, so an item with no objectId doesn't throw. Both tests drop their private copies and call the shared helper. The existing assertions on amount, paymentMethod and `paid` should be enough to exercise it.